The solitaire canvas code works, but it is hard to read and risky to change. It is full of bare numbers whose meaning is not obvious: the start state, image anchors, save slot counts, and the 6 foundation and 7 tableau piles. It also carries dead variables, no-op arithmetic and throwaway names like `tmp`. I'd like it tidied so each value says what it means and unused bits are gone. Behaviour must stay exactly the same, including the save slot layout, text wrapping, and how menus and the timer are drawn, so existing saved games still load.

Right now the canvas starts with `state` and `nextState` set to the literal 7 and passes 0x14 as the anchor to every splash, progress bar and cursor image draw. The save code runs over foundations with `i < 6`, over the tableau with `p < 7`, and offsets tableau slots by a hard 6. `clearSaves` loops to 13. None of this is wrong. 0x14 is `Graphics.LEFT | Graphics.TOP`, and 13 is 6 plus 7. But a reader has to already know that to follow it, and changing the pile counts would quietly break the slot layout in three places at once.

I'll replace each literal with the name it stands for. The start state becomes `STATE_LOAD`, and the anchors become `Graphics.LEFT | Graphics.TOP`, which is the same bit value. The save and load loops take `foundations.length` and `tableau.length`, and the tableau offset becomes `foundations.length`. I could have added a local constant for 6 and 7, but the arrays already carry their sizes, so tying the loops to them keeps the code and the data from drifting apart. For `clearSaves` I'll use `GameData.SLOT_COUNT`, since clearing is about how many slots storage holds, not about the piles. I still need to confirm that `SLOT_COUNT` is 13 and that the arrays really hold 6 and 7 entries. If either is off, old saves would be misread or slots left uncleared.

A fair amount is dead or no-op. `isSFX` is always true, so `playerActive[index]` can just take `true`. In the side menu, `s_ani` is fixed at 64 and tested against 64, and `pileX + sw - sw` and `pileY + sh - sh` do nothing, so the guard and those lines go and the drawing body moves up a level unchanged. The timer's `fraction` is computed and never read. The `card` alias in the pickup path only stands for `cursorCard`. The `+ 0` in `deckStart + 0` and `(charWidth + 0)` adds nothing. Also, `setFrameRate(12)` sits right after `targetFps = 12`, so it should read from `targetFps` to keep the two from splitting later.

For naming, `tmp` in the option reset becomes `count`, since it holds the option total that the first-custom-index math subtracts from. In `wrapText` it becomes `line`. There I'll also append the char directly rather than building a one-char String. Java string concatenation with a char gives the same result. Resetting with `""` instead of `new String()` gives equal content too, and the code only ever compares through `length`, `indexOf`, `lastIndexOf` and `substring`.

Things to watch are subtle behaviour shifts. `drawText` must keep integer division in the same order: `text.length() * charWidth / 2` matches the old `text.length() * (charWidth + 0) / 2`. The menu selector clip math has to move as-is. The deck option exclusivity checks must still compare against `deckStart` exactly. I'm leaving known quirks alone, such as the -1 glyph index for unknown characters and the early cut of over-long words, because this pass is about readability, not fixes.

A test should pin down the save format. Save a game, then check that slots 0 through 5 hold one byte per foundation card and slots 6 through 12 hold two bytes per tableau card, and that a round trip restores the same table. It should also check that `clearSaves` empties every slot. Beyond that, `wrapText` should give the same lines for hard breaks, spaces at line starts and over-long words, and the menu, splash and timer should still render at the same positions.